When a voice recording is stopped very soon after it starts, MediaRecorder.stop() throws. The exception is caught, but the recorder is then never reset or released. Each short tap therefore leaks a native recorder and can leave the microphone held. The same gap exists on the cancel path and on destroy.

Separately, the timer that polls playback for its end can touch the player while another thread is stopping or releasing it.

Recording should always free the recorder, however short the take. Playback polling should never race with player teardown.

Today the stop, cancel and OnDestroy paths all call mMediaRecorder.stop(), then reset() and release(), inside one try block. The inline comment already admits that stop() crashes when the recording is too short. When it throws, the catch only prints the stack trace. reset() and release() are skipped, and in the cancel path mMediaRecorder is then set to null anyway. The native recorder is orphaned. Probably the audio source stays busy, so the next recording attempt fails.

The fix I prefer is to keep stop() alone in the try and move reset() and release() into a finally. The code suggests another option: a second try around reset/release inside the catch. That duplicates the cleanup in three places and is easier to get wrong. A finally expresses "always clean up" directly. reset() and release() themselves could still throw in some odd state. Nothing here calls them more than once on a live recorder, though, so I accept that risk rather than nest further.

The playback side has a threading problem. The TimerTask runs every 100 ms on the Timer thread and calls mp.getCurrentPosition() and mp.getDuration(). Meanwhile PlayRecordAMR resets and reuses the player, and OnDestroy tears things down, on the caller's thread. A poll landing mid-reset can throw from an illegal state or read a released player. My fix is to make PlayRecordAMR, StopPlayRecordAMR and OnDestroy synchronized on the instance, and to wrap the task body in synchronized (AudioRecoderUtils.this). The task calls StopPlayRecordAMR while already holding that monitor, which is fine because Java locks are reentrant. I'll update the task comment to say why it takes the lock. Whether the timer is cancelled in OnDestroy, or could outlive it, still needs a look. So do any other methods that touch mp without the lock.

Tests should pin down that stopping immediately after starting, when stop() throws, still leaves the recorder released, and that the next recording can start. The same should hold for cancel and OnDestroy. For playback, a test that drives the timer task around a Stop/Play call should see no exception and should see isPlayingRecord cleared once the position reaches the duration.